The REST manager's logging calls pass their subsystem and verbosity arguments as bare numbers, like `1, 0` or `512L, 9`. Nobody reading `log.warn(1, 0, ...)` can tell which log entry type a message belongs to. The same value is written sometimes as an int and sometimes as a long. A typo would silently move a message into another category. I want every one of these calls across the REST manager classes to state its category by name. Log output and filtering must not change, so the named values have to match the numbers used today.

In this service, every call on the `ICmnsAppServerLog` instance passes two leading numbers before the message. They appear in `getApplicationProperties`, the property update loops, the reset path, and the adaptermanager PUT. Most calls pass `1, 0`. One `log.warn` is written `1,0`. In the reset routine, the `log.debug` after `saveAppServerBean` passes `512L, 9`. Other manager classes do the same with `1L, 0`. `Manager` uses a two-argument `log.warn(0, ...)`, and `AppUtil` uses `512L, 9` when it reads webAppEnabled. The numbers appear to select a log entry type and a subsystem or verbosity, but nothing in the calls says so.

The problem is readability and drift, not behaviour. The same pair is spelled three ways (`1, 0`, `1,0` and `1L, 0`). Nothing ties the `512L, 9` pair to "properties" except a reader's guess. I also can't search for every REST-category message without a regex over literals. I plan one small holder, `RestLogContext` in the `com.galletro.common.ehnlog` package next to the log factory. It gets two pairs of constants: `SUB_M_REST`/`SUB_V_REST` for the general manager traffic, and `SUB_M_PROPERTIES`/`SUB_V_PROPERTIES` for the properties-file work. Every call site then imports that class and passes the names.

I considered adding convenience methods on the logger, such as a REST-specific `warn(String)`. That would mean changing the `ICmnsAppServerLog` interface and every implementation of it, which is far more than this needs. I also considered a constant per class. That would scatter the same values again and defeat the point. One shared holder keeps a single definition and leaves the logger API untouched.

The values matter more than the names. `SUB_M_REST` must equal 1 and `SUB_V_REST` must equal 0. `SUB_M_PROPERTIES` must equal 512 and `SUB_V_PROPERTIES` must equal 9. Otherwise messages land in different categories and existing log filters stop matching. The first parameter is passed both as int literals and as long literals today, so it probably has a long overload. I'll declare the M constants as long so each call resolves to the same overload as the long-literal calls. I still need to check that no int-only overload exists and was picked up by the `1, 0` calls. `Manager`'s two-argument `warn(0, ...)` gets only the V constant, keeping that overload.

I must not fold the reset-path `log.debug` into the REST category just because it lives in this file. It logs a properties write and keeps the properties pair, as `AppUtil` does. Every touched file needs the new import. Beyond the files I'm editing, I should grep the rest of the REST code for remaining numeric pairs so no literal calls are left over. `ManagerLogService` has a second debug call for `/loginfo/offset` that needs the same treatment.

Since behaviour should be identical, the useful test pins the constant values: the two REST constants equal 1 and 0, and the two properties constants equal 512 and 9. A broader check would hit one of these endpoints with a recording logger. It should assert that the entry type and subsystem arguments match what the literals produced, for example "Fetching application property for" under the REST pair and the reset debug message under the properties pair.